When a page message or a paste deep link names a callback, any non-empty text is taken and run as script in the web view. Only a function name, dotted names included, should be answered. Separately, sharing should refuse a param that is missing or is not a string, which it fails to do today.

In `callback`, the only check on the `callback` value is `isEmpty()`. The value is then used to call back into the page with the return value, so any text that gets past that check runs as script. `startPasteDeepLink` has the same `isNullOrEmpty` check. I will use one pattern for both: a leading letter, `_` or `$`, then word characters or `$`, with optional dot-separated segments, matched against the whole string. Because it lives as an internal value, the deep-link utility can import it, so the two places cannot drift apart. The empty string fails the pattern, so the old empty check goes away. Names with brackets, calls or other punctuation are refused.

In `share`, `optString` returns "" when the key is missing and turns numbers or objects into text, so `takeIf { it != null }` never fails. `opt(KEY_PARAM) as? String` gives null for a missing key, `JSONObject.NULL`, or a non-string value.

A test should check that a function-name callback is answered while a script-like one is not, and that sharing with a non-string param does nothing.